When an attributed-text gadget is cloned and then shelved, the original screen element loses its colour attributes. The clone and the original share one attribute stack. Clones should leave the original's colours and segment attributes intact, so the screen still renders correctly after shelving.

Right now c_GelTextFRAtt.p_ImprintInstance assigns m_textAtt by reference to the instance. The clone and the original therefore hold the same stack, and the same attribute objects inside it. Whatever the instance does to that stack when it is shelved also hits the original's attributes, and the colours vanish. Widths cached inside the attributes are shared as well, so an instance at a different font size would reuse the wrong measurements. My fix is to give each instance a fresh stack with one new c_TextAttributes per source attribute. Each copy carries over segmentPos, reset, colour, alpha, alphaSet, italicise and italiciseSet, and does not copy any cached width, so the instance measures at its own size. I also need to guard against m_textAtt being null.

The test loads an inline screen whose text has a red colour marker. It renders the screen, creates a durable "Label", clones it as a disposable and shelves the root, then renders again. It checks that the original still reads "Red plain" and that its first attribute still has a non-null colour.